In the customer's "Můj účet" page, the ride search lists rides, but its "+" does not lead to a booking that fits back into the page. The customer should be able to book a ride straight from the search. After a signed-in booking, "Zpět" should bring them back to "Můj účet", where the reservations list already holds the new reservation. The booking screen should still show its one-line confirmation of the booking just made, and never an older reservation of the customer's in its place. Booking from the public event page must work as it does today.

PublicRideBooking creates its own `tab` and `reservations` states with `remember(ride.id)`. It hands them to SubmitReservation, which switches the tab and fills the reservations after a signed-in booking. Because these states live only inside the booking, that work is lost when the booking closes. The page that opened it never learns about the new reservation. Below the form, the first entry of `reservations` is shown as "Rezervace … · status · tickets × · Kč" with no condition. That works only because the list starts empty on every ride.

I'll let the caller pass in both states. `tab` and `reservations` become parameters placed before `onBack`, so the trailing lambda still works. Their defaults are the same `remember(ride.id)` states as now, so existing callers from the event page behave as before. The account page can then pass its own `mode` and reservations, and SubmitReservation updates them directly. I could copy the result back through `onBack`, or reload the profile on return, but both mean extra plumbing. Sharing the states reuses the positions SubmitReservation already reads and writes.

The tricky case is the confirmation line. With the account page's reservations passed in, the list is usually non-empty before anything is booked, so `firstOrNull()` would show an old reservation as if it had just been made. I'll show the line only when `submitted.value != 0`. The `submitted` counter is handed to SubmitReservation as an Int and probably goes up on each successful submit. I still need to check that it really increments before it fills the reservations, otherwise the line would never appear. I also need to check that the new reservation really ends up first in the list.

Other parts have to change too. The account page must open PublicRideBooking over itself when the ride search leaves a booking target, and clear that target on "Zpět". PromotionActionHandler has to resolve the ride's event for status 2. A test should start at "Můj účet" and open "Hledat jízdy", press a ride's "+", and book one adult ticket. It should wait for "· Potvrzená · 1 × · 250.00 Kč" and read the reservation id from that line. Then it presses "Zpět" and checks that "Můj účet" lists that id for "Parní jízda do Příkladova" as "Potvrzená". The shared booking steps are worth moving into a test helper.